The fragment members-injector classes, including the one that fills the five SettingsAllFragment fields, are written against two opaque types, a_2 and b_2, from the j30 and q10 packages. A reader can't tell from the code that these are a value provider and a members-injector contract. The classes should be expressed in terms of the standard dependency-injection types that the rest of the ecosystem knows. That makes their role obvious, lets tooling and other code interoperate with them, and keeps all the fragment injectors in the project consistent. Behaviour must not change.

Today SettingsAllFragment_MembersInjector implements b_2 and holds five final fields typed a_2: viewModelProvider, settingsStorageHelperProvider, debugCommandHelperProvider, hotzoneControllerProvider and permissionHelperProvider. The constructor and the static create factory take those five a_2 values in a fixed order and only store them. The names a_2 and b_2 say nothing. They are plainly the javax.inject Provider and dagger MembersInjector roles, and nothing in this class needs them to be anything else. Sibling injectors in the project have the same shape, including NewOrderFragment, AboutFragment, DeviceManagementFragment, SettingsFragment, RadioFragment and BooksListFragment, so the fix should go through all of them together rather than leave a mix.

I'll import javax.inject.Provider and dagger.MembersInjector and retype the fields, constructor parameters, the create return type and the implements clause. I'm keeping them raw, as they are now. Adding type arguments would be nicer, and BooksListFragment's injector already uses fully qualified generic types. But the five SettingsAllFragment providers each need their own element type, and I'd want to confirm those against the field types first. The class comment already warns that a swapped constructor argument compiles and only fails with a ClassCastException inside injectMembers. That stays true after this change, so generics are a separate follow-up.

The constructor's parameter order and the assignments stay as they are, because callers rely on that positional order. The injectMembers body and the static inject helpers outside the shown hunks still need a look: anything there naming a_2, or calling its accessor, has to match Provider's get(). Whoever calls create, probably a generated component, must now pass something that is a Provider, so those call sites need checking too. A test should build the injector through create with distinct providers, run injectMembers on a SettingsAllFragment, and assert that each of the five fields ends up holding the value from its matching provider.